The applet source generated for an image breaks when the image's file name holds a quote, backslash or line break, because the name is pasted raw into a Java string literal. Drawing an image or erasing its area also takes a Graphics context and never releases it. Both should be fixed.

In CgImage, generateAppletPaint writes fileName straight between quotes in the emitted g.drawImage(getImage(getCodeBase(),"...")) call. A name containing a double quote or backslash ends the literal early or forms a bad escape, so the generated applet probably fails to compile. CgTextArea already has escapeJava for exactly this, but it is private. I will widen it to package access and call it here, rather than copy the escaping into every component. CgButton, CgTextField, CgCheckbox, CgChoice, CgList and CgTextBox emit labels, text and items the same way, so they need the same call.

Separately, the erase method and draw() each call f.getGraphics() and never dispose of the context; draw() does not even keep a reference. I will hold the Graphics in a local and call g.dispose() after filling or drawing. CgTextBox needs the same. A test should check that a file name such as a"b\c comes out as a\"b\\c in the generated literal.